An expandable preference category only behaves correctly for children that come from XML. When code calls addPreference, removePreference, findPreference or removeAll on the category, the expand/collapse bookkeeping is bypassed. The collapsed and expanded row lists then drift out of sync with the real children, and lookups can miss or return stale entries. All four calls should work for code-managed children, whether the category is open or closed.

Today the category overrides only addItemFromInflater, which hands each inflated child to the helper. Everything else falls through to PreferenceGroup. A programmatic addPreference skips the helper entirely. So do removePreference and findPreference. removeAll clears the group's own list, but the helper probably keeps its copy. onPreferencesCleared calls that same removeAll, so the helper's clear path and the group's clear path are tangled. I want all four entry points to go through the helper.

The helper probably calls back into the group's addPreference, removePreference and findPreference to touch the real list. So I plan to override those three and use an inHelper flag. When the flag is set, the call is the helper's pass-through and goes to super. Otherwise I set the flag and delegate to helper.addPreference, helper.removePreference or helper.findPreference2. That last name is unclear to me, but it is the helper's lookup. Because PreferenceGroup routes addItemFromInflater through addPreference, the separate inflater override can go. removeAll will call helper.clear(). onPreferencesCleared must then call super.removeAll() directly, or the two would recurse.

The test should check several things. findPreference finds a child while the category is collapsed. A child added while the category is expanded appears after the remaining child, two rows under the header. A removed child disappears from the list and removePreference reports true. After removeAll and re-expanding, no rows appear and lookups return null.